The URL routing code does all its string and list work through helpers with short, unclear names such as `e_2.B`, `e_2.v`, `e_2.w`, `e_2.C` and `y3.l_2.e`. Nothing at the call site says what they do, so checking how a URL is parsed, how a path is matched or how a query value is read means guessing. I want these calls written as the standard Kotlin string and collection functions they correspond to, with routing behaviour exactly as it is today. The same cleanup should cover the other screens and helpers that use these names.

Right now `UrlRouter` leans on `U3.e_2` and `y3.l_2` for basic work. `parseUrl` trims the input with `e_2.B`, drops user info with `e_2.v(authority, '@', authority)`, splits host from port with `e_2.w` and `e_2.t`, and checks for a colon with `e_2.g`. `isPosPath`, `hasNavPath` and `findNavItem` strip trailing slashes with `e_2.C`. `getQueryParam` splits on '&' with `e_2.s`. `getNavItems` builds its two four-entry lists with `y3.l_2.e`. The code runs correctly. The trouble is that every call has to be worked out from its arguments before the logic can be trusted.

The problem is how the code reads, not what it does. So each replacement has to be the standard function with the same meaning, and every default that is currently implied has to be written out. From the arguments, `e_2.v(s, '@', s)` is `StringsKt.substringAfterLast` with the whole string as the fallback. `e_2.t(s, c, x)` is `substringAfter` with fallback `x`. `e_2.g` is a case-sensitive `contains`, so I pass `false` for ignoreCase. `e_2.s(query, chars)` is `split` with ignoreCase `false` and limit `0`, meaning no limit. `y3.l_2.e` over an array is `CollectionsKt.listOf`.

The two-argument `e_2.w(s, c)` needs the most care. I read it as `substringBefore` returning the input unchanged when the delimiter is missing, so I write `substringBefore(hostPort, ':', hostPort)` and `substringBefore(pair, '=', pair)` with the fallback stated. I could depend on the stdlib's default fallback instead, but spelling it out makes the behaviour plain where it is used.

The edge cases to keep are these. When the host has no port, `host` is the whole lowercased `hostPort` and `port` stays empty. The fallback in the `substringAfter` port call never takes effect, because that branch runs only when a colon is present. When an authority has no '@', it passes through whole. In `getQueryParam`, a pair with no '=' still compares the whole pair against `name`, and if it matches, the decoded value is the empty fallback. An `IllegalArgumentException` from decoding still returns null. When trimming a path of only slashes leaves it empty, `hasNavPath` and `findNavItem` still turn it back into "/". `isPosPath` still trims before comparing against the two POS paths, so a trailing slash still matches.

Within this file, the `U3.e_2` import goes, while `U3.c_2` and `U3.d_2` stay because the pattern types still use them. `kotlin.collections.CollectionsKt` joins the existing `StringsKt` import. The same names appear elsewhere, so those files move too. The dashboard composables use `listOf` for gradients and day labels, `throwIndexOverflow` in the indexed loops, and `take`/`trim` for the customer initial. `AppScreens` uses `endsWith` for the version suffix and `collectionSizeOrDefault(tabEntries, 10)` for presizing. The key-handling, notification-channel and shimmer code use `listOf`. I still need to check the remaining uses of these helpers across the project so none are left behind.

Tests should fix the current behaviour in place. For `parseUrl`, cover a URL with user info and a port, one with a port and no user info, and one with neither, checking lowercased host and port. For `getQueryParam`, cover a normal key, a key with no '=', a missing key and a percent-encoded value. For the path helpers, cover `hasNavPath`, `findNavItem` and `isPosPath` with and without trailing slashes, plus "/" by itself. For `getNavItems`, check the order and paths of both variants.